The dashboard test waits for the three slider banners to be "loaded" by checking that each one shows a bitmap, but that check does not reliably tell a loaded banner from one still showing the placeholder. The wait should end only once every banner has moved off the placeholder image.

MainDashboardTest collects the ImageViews inside R.id.image_slider, asserts there are three, then uses waitFor("the banners") until every banner's drawable is a BitmapDrawable. The type check is the weak point. The placeholder itself may well be a BitmapDrawable, which would end the wait too early. Or the loaded images may arrive as some other drawable type, which would make the wait never finish. Either way, the type says nothing about whether the image has actually changed.

What the test really cares about is that each banner no longer shows R.drawable.placeholder. The test already relies on Robolectric's shadowOf, so I can ask each drawable's shadow for createdFromResId and wait until it differs from the placeholder's id. This ties the condition to the intent, not to a drawable class. Once the condition changes, the BitmapDrawable import is unused and should go. The test should pin down that all three banners leave the placeholder before the market checks run.